The icon supplier for the mod's creative tab wraps its item lookup in an extra, pointless pair of parentheses. That makes the builder chain harder to read. The expression should be tidied to the plain form, and the tab's icon, title and contents must stay exactly as they are now.

The tab registered as CSS_TAB builds its icon through a lambda that returns a new ItemStack of ModItems.INFUSED_IRON.get(). Right now that argument sits inside a redundant second set of parentheses. It compiles and behaves the same way, but it reads like a leftover from an earlier edit, and it clutters a chain that already uses unclear method names such as m_257737_ and m_257941_. The fix is to drop the extra parentheses and nothing else.

I keep the lookup inside the lambda. The class comment says item lookups must stay in lambdas so they run later, not when this class loads, so I'm not hoisting the ItemStack into a field or evaluating it eagerly. The title key, the m_257501_ display-items callback and the order of INFUSED_IRON and RED_INFUSED_IRON all stay the same. No other file needs to change. There's no behavioural difference to test, so a compile plus a quick check that the tab still shows the infused iron icon is enough.